The group chat invite presenter no longer lines up with its contract: the contract now uses new names for joining a group by number, handling the group name or description text, and loading the invite's details. As a result, the presenter's overrides no longer match it. The presenter needs to implement the contract as it now stands, with unchanged behaviour, so the invite screen builds and works again.

Today the presenter overrides `joinGroup`, `translate` and `getInviteDetail`. `joinGroup` does nothing, with no toast or loading, when the group number is null or empty or the invite code is null or zero. `translate` acts only on non-empty content. It shows loading before its coroutine starts and hides it only after the translate reward ad service has handled the result. `getInviteDetail` returns early on a null or zero code. I only rename the overrides to `joinByGroupNumber`, `saveGroupText` and `loadInviteInfo` and keep every body and guard as it is. Keeping the old names alongside the new ones would not work, because these are `override`s and must match the interface.

It is unclear why the text method's new name says "save" when the body translates, but the contract decides that. The invite view probably calls these methods and needs the new names, and the contract interface itself needs a look. A test should confirm that the null, empty and zero guards still return silently under the new names, and that loading still wraps the ad-service call.